Encrypting empty input with a padding mode currently produces no output at all, because nothing is left to encrypt at the final step. Padded encryption should always end in a padding block, so empty input yields valid ciphertext that decrypts back to empty.

Today both final paths in AriaEngine, the doFinal that fills a ByteArrayOutputStream and the streaming variant that writes to fout, call processBlock only when the buffer holds bytes. If the buffer is empty at the end, for example with empty input, nothing is emitted. Under a padding scheme that is wrong: padding must add a block even when there is no data. Otherwise the "ciphertext" is zero bytes, and the decrypt side cannot strip padding that was never written. The caller-side code now does a plain update per piece and then one doFinal, so the engine's own final step must produce the padding block itself.

I'll widen both guards so the final block is also processed when flags is Cipher.ENCRYPT_MODE and padding is not 4. I read 4 as probably the no-padding mode. There, empty input should still give empty output. Decryption keeps the existing size guard. SeedCipher's doFinal2 and its streaming final have the same gap and get the same condition. There the check is written as flags == 1. Tests should cover both engines. Empty input under padding should give exactly one block that round-trips to empty. Empty input under no padding should give empty output. The stream and byte-array paths should produce identical results.